On the episode page, playback controls and saved positions leak between tracks of the same playlist. Rewinding, saving progress, the play/pause state and the seek bar act on whatever the service is playing, not on the episode shown, and the page can jump to another track even when this playlist isn't playing. Several smaller faults also need fixing. The artist and share text are empty. Cancel doesn't cover queued downloads. Delete is hidden for cached files. Some cache broadcasts are missed. The restored position can be clipped. A binding can be left open, and the blink timer keeps running after the page closes. Everything on the page should describe this page's episode.

Right now the page treats the audio service as if it were always playing this page's track. When it saves state, it reads audioService.getPosition() whenever the service is bound. The play/pause control and the PlaybackState checks read the service directly. The rewind handlers, in both the context menu and the options menu, seek the service to 0 and clear the saved position of playlist.getCurrentItem(). Only the seek bar reset waits for isPlayingThisTrack(). So if a user opens one episode while another in the same playlist is playing, the page shows the wrong state. Rewind then restarts the other episode, and this episode's saved position can be overwritten with the other track's position.

My fix is to gate every service-derived value on isPlayingThisTrack(). Progress is read from the service only for this track; otherwise it is -1, which already means "store state only". The controls show playing only when this track is playing. The PlaybackState is null when the service is on another track, so the blink and seek-bar update paths don't fire. For rewind, the saved position of getCurrentFile() is cleared and the bar is always reset. The service is seeked only when it is on this track. I keep the outer isCurrentPlaylistPlaying() guard on rewind. Making rewind purely about this track is what the user means when pressing it on this page. The alternative of resetting the bar only in the matching case leaves the stored position wrong. Likewise, the track-index broadcast should move the page to the new track only while this playlist is the one playing.

restoreProgress(item.uri) currently runs before seekBar.setMax(item.duration*1000). The seek bar clamps progress to the current max, so a position past the previous track's length is cut short. Moving the restore after the max is set fixes that. When duration is zero or less, the old max is kept as before.

Then the small items. The artist string should come from item.artist, falling back to "" when null. Share should start from the page title instead of an empty string, and playlist data still overrides it when present. The cancel-download item should also show for queued files. That needs a check covering both the queued and downloading states, and I still need to confirm such a check is available alongside isDownloading. Delete should depend only on isCached(getCurrentFile()) and not on cachable, since a file already in the cache should be deletable either way. The cache receiver should also listen for the LOADED and DOWNLOADING broadcasts, so the menus and progress stay current when a download starts or a load finishes.

On lifecycle: onServiceConnected returns early when serviceReference.get() is null, leaving audioBound false. onStop then skips unbindService even though bindService was called. The same happens if onStop arrives before the connection completes. Unbinding when either audioBound or audioBinding is set (and cacheBound or cacheBinding) pairs every bind with an unbind, and I'll correct the comment to match. onDestroy should stop blinkTimer if it exists so it doesn't keep firing after the page is gone.

Tests should pin these down. With the service playing track A, open track B. B shows paused. Saving stores no service position for B. Rewind on B clears B's saved progress and resets B's bar without seeking A. A track-change broadcast from a playlist that isn't playing leaves the page alone. Restoring a position longer than the previous track's duration is not clipped. The cancel item appears for queued downloads. Delete appears for cached files even when cachable is false. A null service reference followed by onStop does not leak the binding.